The serializer for the filters v2 layout payload, which has seven elements, is typed against the project's own serializer, descriptor and encoder/decoder interfaces, not the kotlinx.serialization API. Because of this it cannot be passed where the library expects a serializer, and it drifts from the other serializers now being moved onto the library types. It should implement the library's generated-serializer contract and use the library's descriptor, serializer, deserialization-strategy and composite encoder/decoder types. The element order, the null handling and the wire format must stay exactly as they are.

The class defines a seven-element descriptor whose indices 0 to 6 tie together childSerializers, deserialize and serialize. Elements 0, 1 and 5 take their serializers from FiltersV2LayoutPayload.childSerializers. Elements 2 to 6 go through SerializerUtils.unwrapSerializer so they accept nulls. The found and empty-result messages share one FiltersMessageSerializer. The class implements GenericSerializer and is typed throughout with SerialDescriptorApi, ContentSerializer, ExtendedDeserializer, ElementDecoder and StructureEncoder. Those are the project's own names, and nothing in kotlinx.serialization accepts them. serialize also calls endStructure() with no argument.

The need is interoperability. Code that works with kotlinx.serialization expects a KSerializer with a SerialDescriptor. The other serializers, such as StorySerializer2, OfflinePlaceV2MediaSerializer and MapPinResponseSerializer, are moving to GeneratedSerializer, KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder. This one should follow the same pattern so that all of them are consistent. One way would be to keep the local interfaces and add adapter classes that bridge them to the library. That keeps a second hierarchy alive for no gain, because the local types already mirror the library's shape method for method, apart from endStructure taking no descriptor. Retyping directly is smaller and leaves nothing to keep in sync.

Most of the change is a type-for-type mapping. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer, which covers the return types of childSerializers and typeParametersSerializers, the array allocation and the encode-side casts. ExtendedDeserializer becomes DeserializationStrategy for the decode-side casts. ElementDecoder becomes CompositeDecoder and StructureEncoder becomes CompositeEncoder. One semantic difference matters. The library's CompositeEncoder.endStructure takes the descriptor, so the call has to pass serialDescriptorApi; otherwise the code will not compile against the real interface. In childSerializers the array is allocated as new KSerializer[7] and held as Object[]. It must stay allocated with the KSerializer component type so that the final cast to KSerializer[] still succeeds at runtime.

Some names in this file keep their current type and still need a look. These are PayloadDecoder, PayloadEncoder, LazyValue, SerializerUtils, SerializerDefaults.EMPTY_SERIALIZERS and the element serializers FiltersBottomSheetPayloadSerializer, FiltersMessageSerializer and FiltersV2StyleSerializer. The sibling files switch their lazy arrays to kotlin.Lazy and their parameters to Decoder and Encoder. Whether those overrides line up with GeneratedSerializer depends on how those types relate to the library, and I have to check that. Likewise, EMPTY_SERIALIZERS and unwrapSerializer must now produce and accept KSerializer. FiltersV2LayoutPayload.childSerializers has to hold values that can be cast to both KSerializer and DeserializationStrategy.

Edge cases are about keeping behaviour the same. The decode loop sets bit i in seenMask when element i is read, and it passes the previous value back in when an element repeats. Nullable decoding for element 5 and non-nullable decoding for 0 and 1 must stay unchanged. serialize still writes all seven elements in descriptor order, nulls included. The shared message serializer for indices 3 and 4 must not be split.

A test should round-trip a FiltersV2LayoutPayload through a real kotlinx.serialization format, using the serializer as a KSerializer. That proves the contract is met. It should cover one payload with every element set and one with elements 2 to 6 all null, and check that the seen mask and the constructed object match. It should also check that an unknown element index raises UnknownFieldException. Another check should confirm that childSerializers returns seven entries, indexed the same way as the descriptor, and that typeParametersSerializers is empty.